NetWaitFragment, the screen that waits for the network before logging in, still calls framework methods through short, unclear names such as s0, t0, Y, b, f and i. This makes its lifecycle and navigation hard to read and review. It should use the standard Fragment, LiveData and navigation names, in line with the other fragments being cleaned up, and its behaviour must not change.

The fragment overrides s0 and t0. Since s0 sets the waiting text, arms the 30-second timeout and attaches netStateListener, while t0 undoes the timeout and the listener, they are clearly the start and stop callbacks. I'll rename them to onStart and onStop, with matching super calls. On networkState, f is used to attach and i to detach, which maps to observeForever and removeObserver. The Y passed to findNavController is the fragment's view, so it becomes getView(), and b(id, null, null) becomes navigate. I'll use getView() and not requireView() so a missing view still ends in the existing catch, and the session stays un-resumed as the comment there says.

The order of steps inside both callbacks stays as it is. The observer is removed and the timeout cancelled before super.onStop(). The comment that points at t0 needs to say onStop. Other fragments get the same mapping, so the names should agree across them. A test should pin down that the timeout never fires after stop, that the listener is removed on stop, and that a failed navigation returns quietly.